Two callback methods in the music playback code are misnamed. The loader's queue-position callback is called as if it reports a playback state. The playback manager's publishing hook is called as if it sets a session token. Both should be renamed to describe what they actually carry, so readers and implementers are not misled.

In MetadataLoader, the Callback interface declares onStateChanged(int state). Its own doc comment says it reports that the index of the current item in the queue changed. Every call site passes index: after the queue loads, after advancing to the next item, and after selecting an item by queue id. The name and parameter invite confusion with PlaybackStateCompat states. PlaybackManager's callback has the same kind of problem. setSessionToken takes a PlaybackStateCompat, and MusicService forwards it to mediaSession.setPlaybackState. So it publishes a playback state, not a token.

I'll rename the loader method to reflect the queue index and the manager hook to match the MediaSession call it wraps. The parameters become index and state. Behaviour stays the same, and MusicService still just calls playbackManager.updatePlaybackState on an index change. The anonymous callback in MusicService and its override of the manager hook have to change together with the interfaces, or compilation breaks. Any other implementers or test fakes probably need the same update. Tests only need to confirm the callbacks still fire with the right index and state.